Local audio and video recordings are being written to the wrong place. Instead of landing inside the external directory, each file ends up beside it, with the directory's name glued onto the front of the file name. Recordings should be saved inside that directory so they can be found and collected where expected.

Both createAudioRecorder and createVideoRecorder build their path by putting externalDir directly in front of the id-based file name. There is no separator between them. The existing comment even admits this: the file lands next to the directory, with the directory name as a prefix. The simplest fix is to put a "/" between externalDir and the file name in both places. The name pattern and the MkvAudioSink and MkvVideoSink constructors stay as they are. I also drop the comment, since it would no longer be true.

Building a File from the directory and the name might be tidier. But the sinks take a String path, so plain string joining with a separator is the smaller change. One edge case: if externalDir already ends in a slash, the path gets a double slash. The filesystem probably still resolves that, but it's worth checking how externalDir is set up. A test should check that the audio and video paths sit directly under externalDir with the expected file names.